On the client form, a nine-digit mobile number such as 999998888 does not come out as 99999-8888. The phone masks are chosen once, while the fields are still empty, so they stay on the eight-digit pattern. Typed or loaded nine-digit numbers should format correctly, both when a client is created and when one is opened again for editing.

ClienteHelperFormulario picks the mask for txtTelefone, txtCelular and txtFoneReferC1 by checking the field length once, when the listener is attached. At that point the fields are empty, so the "####-####" branch always wins. Mask.insert fills only the four-plus-four slots, and a ninth digit is never placed. I could recheck the length on each change in the helper, but that means removing and re-adding listeners. Instead I'll teach Mask to accept alternatives separated by '|'. It unmasks the input and takes the first alternative whose '#' count is at least the number of digits. If none is big enough, it keeps the last one. The helper then passes "####-####|#####-####" in the short branch, and the comment there gets rewritten.

Existing single-pattern masks have no '|', so split returns just the pattern and their behaviour stays the same. In FormularioClientesTest I'll type 999998888 into txt_Clientes_Celular and expect "99999-8888". I'll also reopen the saved client in edit mode and check that the loaded value shows the same formatting.